The realtime sync runner no longer matches the Firestore sync manager it drives, because it still calls older entry points for the pre-listen check, the session check, starting listeners and the one-off initial sync. It should drive the manager's current sync API, so realtime sync starts, defers and retries as before and the project builds again.

The runner has three branches. The first waits `reconnectDelayMillis`, returns early unless `manager.shouldSync()` holds, and then starts listeners if `hasFirebaseSession()` is true. The second hands `InitialSyncTask(manager)` to `withContext(Dispatchers.IO, …)`. The third logs a warning and calls `scheduleRetry(4000L)` when there is no session, and otherwise calls `startRealtimeListeners()`. The manager has moved to `hasAuthenticatedSession`, `isNetworkOnline`, `startRealtimeSync` and `syncLeadsOnce`, of which `resyncPendingLeads` already uses the first two. So I am pointing the runner at those calls, and the initial sync becomes a plain lambda that calls `syncLeadsOnce()` on IO instead of a separate task object.

The check after the delay becomes `isNetworkOnline()`, so the runner now gives up when the device is offline, not on whatever `shouldSync` used to test. I need to confirm that this is the gate I want. The comment above it still talks about sync being disabled during the wait. The no-session path keeps its log text and its 4000 ms retry. A test should cover three cases: offline after the delay starts nothing, no session schedules a retry of 4000 ms, and a valid session starts realtime sync.